The H5 and React Native bundle managers each keep their own copy of the standard response wrapper and the zip-download plumbing. The H5 download classes also have generic names. Use one shared response type across both modules, and make the H5 download classes clearly distinguishable, so duplicated code and name clashes go away.

Right now H5BundleManager imports StdResponse from its own webview network package and hands each zip download to ZipDownloadCallback. ZipDownloadCallback in turn queues a ZipDownloadTask on H5BundleManager.executor. The RN manager carries a parallel StdResponse and FileResponseBodyConverters under its rn network package. Both Service and NetworkApi wrap results in the same StdResponse shape, so a single type from retrofit2.ext.bean can serve both. The RN side can also reuse the webview FileResponseBodyConverters instead of keeping a copy.

In this manager the work comes down to switching the StdResponse import and renaming the download classes to H5ZipDownloadCallback and H5ZipDownloadTask. The constructor arguments stay the same, in the same order. I use a prefixed rename rather than a package shuffle because it keeps the call site in the download path untouched apart from the name, and it avoids ambiguity with any similarly named RN helpers. The old per-module StdResponse files probably need deleting, and every remaining import of them needs a look. A test should confirm that getH5Bundle and getH5BundleHistory still deserialize through the shared StdResponse, and that a download still goes through the executor and reaches the callback.